Endpoint paths such as "/krec/getKeepRecordInfo", "/krdp/getKeepRecordInfo" and "/cms/getCmsList" are written as string literals inside individual activities. That makes them hard to find, easy to mistype and tedious to change. Every screen should take its request paths from one shared place.

In BidRecordDetailActivity, initBundle reads the "type" extra with a default of 0. A value of 0 sets url to the literal "/krec/getKeepRecordInfo", and any other value sets it to "/krdp/getKeepRecordInfo". Paths like this are repeated across many activities, and "/cms/getCmsList" alone appears in several screens. Moving these strings into the existing com.tz.tzresource.api package as ApiConfig constants gives one place to look when the backend renames a route. It also removes the risk that copies drift apart.

Here I keep the branch on infoType exactly as it is and only swap each literal for a constant. The krec branch gets GET_KEEP_RECORD_INFO_GJ and the krdp branch gets GET_KEEP_RECORD_INFO. I need to check that each constant holds the same path as the literal it replaces, because a swapped pair would quietly send type 0 to the wrong endpoint. Other activities get the same treatment. A test should confirm that both type values still resolve to their old paths.